The location search's loadLocation no longer fits the rest of the app. LocationResult and AppPreferences now live in the location and prefs packages, and results are identified by their query rather than a locationKey. loadLocation must build again and keep its behaviour: reject results without an identifier, show the retrieve-location error, always clear isLoading, and match saved locations by that identifier.

Today loadLocation imports LocationResult from model and AppPreferences from settings. It checks location.locationKey with isNullOrBlank, both on the incoming result and on the updated result after the lookup. On either failure it adds R.string.error_retrieve_location and sets isLoading to false. It then picks a saved location from AppPreferences.get().savedLocations() whose locationKey equals the updated one. Sibling files now import location.LocationResult, location.Location2 and prefs.AppPreferences. So the old imports probably no longer resolve, and the identifying field on LocationResult is probably query now. I switch the two imports and replace each locationKey read with query. I keep the null-or-blank checks and the equality match exactly as they are, rather than inventing a fallback key, so the meaning does not change.

The edge cases stay the same. A null or blank query on the input, a null updatedLocation, or a blank query after the update all end with the error and isLoading false. The nearby comments still say locationKey, so they need a look. Other callers of the old packages need checking too. Tests should pin down that a blank query short-circuits with the error and clears isLoading. They should also check that a saved entry with an equal query is used instead of the fetched details.